The search screen still imports the Bible database from the old `database` package and writes to the verse's old `number` field. Both have moved elsewhere, so the search screen no longer compiles. It needs to follow the new names so that search keeps working.

SearchFragment imports `database.BibleDatabase` and builds each `Verse` from the cursor. It puts column 0 into `verse.number` and column 1 into `verse.text`. The database class now lives in the `data` package. The new `getVerses` there sets `verse.verseNumber`, which probably means the `Verse` field has been renamed. VerseListFragment and BibleListFragment are taking the same rename. With only those done, this fragment would be the one place still using the old import and field, and the build would break.

I keep the change small. I switch the import to `data.BibleDatabase` and assign `verseNumber` in place of `number`. I'm not moving search over to the new query helpers on `BibleDatabase`, because that would change behaviour rather than just names. The cursor handling and the existing `Integer.parseInt` of id, chapter and book stay the same. That includes the `NumberFormatException` noted in the comment. A test should check that a search result still shows the verse number read from column 0.